In the Bia chat's job list, tapping the load-more card does nothing useful. The card's click goes through the shared single-argument callback with id 22, but that callback has no handler for 22 yet, so the list never asks for more jobs. A tap on the load-more card should trigger the chat's load-more action, so that users can reach jobs beyond the first batch.

ActionDispatchFunction picks its handler from functionId. Right now it only handles 0-3 for the apply wizard, 8 for bulk apply and 5 for the salary estimate results. BiaJobListAdapter already builds ActionDispatchFunction(loadMoreHolder, 22) for the load-more card, but no branch exists for 22, so that tap never reaches the holder's load-more callback. I want a 22 branch that casts receiver to LoadMoreViewHolder and calls its onLoadMoreClick. That callback is the c function with case 29. Case 29 reads BiaJobListAdapter.callback and invokes it only when it is set. The branch returns Unit like the other branches.

This only works if LoadMoreViewHolder exposes onLoadMoreClick, so the constructor property has to change from private to public. I could add a new public method to the holder instead. Making the property public is smaller and keeps the dispatch in this shared class, alongside the other ids. I also need the import, and I'll update the class KDoc so it lists 22 among the ids written here.

Edge cases: if the adapter's callback is null, case 29 does nothing, which is fine. A wrong receiver type would throw a ClassCastException. A test should check two things: tapping the load-more card runs the adapter's callback exactly once, and a null callback causes no crash.